Recording to MP4 breaks if it is stopped or fails at the wrong moment. If an I/O error hits while the file header is being finalized, the recorder stays stuck in its ending state and can't start a clean new recording. Repeat-frame filling (record type 1) can also run before any frame has been recorded. Stopping, finishing and failures should always leave the recorder ready for the next recording. A failed write should end recording, not keep writing to a broken file.

Today the finalize path in RecordStream resets recordWriter, bEndRecord and firstRecordTime only after endHeader() succeeds. If setFrameTotalTime, setAviDisplayTime or endHeader throws an IOException, the catch just prints the error. The writer stays referenced, bEndRecord stays true, and firstRecordTime keeps its old value, so the next session starts from stale state. The write path's catch also only prints the stack trace, so recording carries on against a writer that is already failing. I'll move the three resets into a finally block so they happen on both outcomes. I'll also clear bRecord in both catch blocks so a failed write or finalize ends the session. The three control flags are set from the UI thread and read on the frame thread, so I'm making them volatile. I'm not adding locks because single-flag visibility is all that's needed here.

The record-type-1 repeat-frame block checks only elapsed time against lastRecordTime. When firstRecordTime is still 0, nothing has been recorded yet, so I'm adding that as a guard. On the writer side, a finalize with no written batch means no SPS was parsed. The avcC box has to be skipped when unitSPS is null, and SPS/PPS should come from a video record rather than whatever record comes first. A test should force endHeader to throw and check that a following start records cleanly. It should also check that stop right after start writes no filler frames.